Profile header images in PageElementProfileHomeDesc still go through the old ManagerFactory service lookup. The rest of the UI layer is moving to AppContainer as the single place where shared services such as the image loader and the online manager are obtained. While this page element keeps the old entry point, two lookup paths stay alive, and the old one cannot be retired. The profile photo, gene background and gene circle images should be fetched through AppContainer exactly as they are today. The same images, placeholders and options should show, and nothing visible should change.

Today PageElementProfileHomeDesc gets its image loader with ((ImageLoader) ManagerFactory.getInstance(2)) in five places. The first is the profile photo, whichever source supplies the URL: the profile info, the logged-in user, or the plain fallback branch. The second is the gene background loaded with GeneBgBlur and the gene_bg_default drawable. The third is each gene image loaded with GeneAlphaCircle and CircleOptions. The class imports ManagerFactory for this and nothing else visible in it. Other page elements and adapters are switching the same calls to AppContainer.getInstance, with the same integer keys: 2 for ImageLoader and 22 for OnlineManager. This class would become an outlier that still depends on the old factory.

I will make this a mechanical swap: replace the import and point each getInstance(2) call at AppContainer, leaving the casts, arguments, placeholders and image option objects exactly as they are. I am not injecting the loader through the constructor or caching it in a field. The surrounding code pulls services inline everywhere, so a local redesign here would break from the pattern the sibling files follow. It would also widen the change without any benefit. Keeping the numeric key keeps the semantics identical. I still need to confirm that AppContainer.getInstance(2) really returns the same ImageLoader singleton ManagerFactory returned. Otherwise the casts would fail at runtime or load through a different cache.

Two call sites break `AppContainer` and `.getInstance(2)` across lines, so a search for the old name has to catch both forms. After the swap I will grep the project for any remaining ManagerFactory reference before considering the old class removable. Other files in this batch also move from AppConfig4 to QQMusicUIConfig, and this file imports AppConfig, which is worth a look but is not part of this swap. A test should confirm that each image branch still calls loadImage with the same URL, target view, placeholder and option object. It should also confirm that the element compiles without the ManagerFactory import.